The save-task constructors across the app's screens take a bare integer for the operation: 0 for update, 1 for insert, 2 for delete. Call sites are hard to read and easy to get wrong. Every caller should state its operation by a readable name instead of a magic number.

Today CustomerFormScreen picks the save mode with a literal. It passes 1 with "KLIENT" and "KLI_ID" when klientId equals "0", so a new customer is inserted. Otherwise it passes 0 with the existing klientId, so the record is updated. The meaning of those numbers only shows in nearby comments. The same convention runs through FormSaveTask and MultiFormSaveTask callers in other screens, where 2 means delete. I want named constants on the task classes, MAKE_UPDATE, MAKE_INSERT and MAKE_DELETE, so each call site says what it does.

This is a rename only. Each constant must hold exactly the integer it replaces, or saves silently switch between insert and update. CustomerFormSaveTask, FormSaveTask and MultiFormSaveTask each need the constants. I still need to check whether the constants are shared or defined per class. All the listed callers change together. A test should confirm that a new customer still goes down the insert path and an existing one down the update path.